The peer card screen labels its actions with a mix of string keys that don't match the ones the rest of the app uses for the same actions: copy, forwarded, delete, cancel, edit, send contact and mute. Other screens are being moved onto one shared set of keys, such as a single "cancel" instead of several cancel variants. I want the peer card to use that shared set too, so each action reads the same on every screen and translators keep one entry per phrase. No visible behaviour, layout or test tag should change except the label text.

PeerCardScreen and its helper moreMenuContent get every label through L.t with a key string. Those keys come from several families. "tg.copy", "tg.forwarded", "tg.delete" and "tg.cancel" sit beside "peer.delete.notice", "peer.edit", "peer.shareCard" and "chat.disableNotifications". Other screens use different keys for the same phrases. The chat screen's cancel buttons use "common.cancel" and the media viewer's reply item uses "reply.label". So one word ends up under several keys, and translations can drift apart. Any key that was dropped from the tables would show as a raw key or a fallback. I need to check how L.t handles a missing key before I rely on that.

The fix is to point each lookup at the agreed key. Copy becomes "menu.copy". The forward toast becomes "chat.forwarded". The delete dialog's confirm and body become "conv.delete" and "conv.deleteBody", the same keys the conversation-deletion flow uses, which fits because the dialog calls S.chat.deleteConversation. Both cancel buttons become "cancel". Edit becomes "tg.edit", share becomes "peer.sendContact", and the disabled notifications item becomes "peer.mute". I could add aliases in the string tables so both old and new keys resolve, but that keeps the duplication I'm trying to remove. Changing the call sites is the cleaner choice.

There are a few edge cases. The edit item has testTag "peer.edit", which matches its old label key. Only the text key changes, so the tag stays as it is and UI tests that find the item by tag keep working. The share item keeps its firstItemEnabled gating, and the mute item stays disabled with an empty onClick in non-store builds. I change only the label. I leave the block/unblock dialog title keys, "tg.unblock" and "tg.block", as they are. The forward toast timing and the popBackStack after delete from PeerFrom.CHAT also stay as they are.

Other changes have to go with this one. The other screens are moving to the same shared keys in the same pass. The media viewer goes to "viewer.showInChat" and "menu.reply", and the chat screen to "cancel", "call.audioCall", "call.videoCall", "chat.searchMessages", "file.caption" and "peer.unblock". Every new key must exist in every locale table, with wording that fits a peer card. For example, "conv.deleteBody" has to make sense here in place of the peer-specific notice, and I should check that. Old keys that no longer have callers can probably be deleted from the tables. I should search the project before deleting any of them, since other screens may still use them.

For tests, the most useful check asserts that every key passed to L.t in this file resolves to a real entry in each supported locale, not to a fallback. A UI test could open the peer card's more menu and the delete dialog and compare the visible texts with the expected strings for one locale. It should still find the edit item through the "peer.edit" test tag.